The follow-avatar image setter in the buzz home code is typed against an opaque Fresco builder class, `e`, and calls a method named `c`. That makes it hard to read and fragile. It should use the named Fresco controller builder and its plain image-request setter, with unchanged behaviour.

Right now BzImageControllerSetter implements a function from `com.facebook.drawee.a.a.e` to Unit. Its invoke hands `it.c(...)` the thumb request built from bzImage, or null when there is no image. Nothing about `e` or `c` says what they are. The comment and the name createThumbImageRequest are the only clues that `c` sets the image request. I want the type to be PipelineDraweeControllerBuilder and the call to be setImageRequest. The nullable argument stays as is, so a missing BzImage still clears the request rather than skipping the call.

This is part of a wider move to the real Fresco and Gson names. The fade configurer, the music controller listener and the hierarchy configurers change the same way. A local typealias would hide the problem, not fix it. The callers that pass this setter to a FrescoImageView probably expect the named builder type, so they need a look to confirm the signatures line up. A test should check that invoking with a mock builder calls setImageRequest once, with null when bzImage is null.